Heart rate from the treadmill's heart-rate notification comes out wrong. The whole notification payload is read as a single hex number, which gives nonsense values. The saved workout's average heart rate is also wrong: it divides the summed readings by a time span rather than by the number of readings. Live heart rate should show real beats per minute, and the stored average should be a true average.

Right now the notify callback in FSTreadDeviceModel turns the payload into a hex string with AppDataUtil.toHexString and parses the whole string base 16. The heart-rate measurement format puts a flags byte first, and bit 0 of that byte says whether the value is 8-bit or 16-bit. Parsing the whole payload mixes the flags byte into the number. I plan to read the flags byte. If bit 0 is clear, heart is byte 1 masked with 0xFF. Otherwise it is a little-endian 16-bit value from bytes 1 and 2. Masking is needed because Kotlin bytes are signed, and rates above 127 would otherwise come out negative. A short or null payload will throw inside the existing try. Heart then keeps its previous value, which matches the comment.

For the saved record, heartRare is currently the sum divided by (end − start time) and then by 60. That is not an average of beats per minute. I will divide the sum by heartRateMuAr.size and leave the existing guards in place: more than two points and a positive span. The comment example needs updating. Tests should cover an 8-bit payload, a 16-bit payload above 255, a byte above 127, and the average of three samples.